Users who want only the data (IM) services and not the phone ones have no way to say so, and nothing remembers that choice. The app should keep this preference across restarts so sign-in and service setup can respect it.

The inner settings class already separates two kinds of values. Configuration keys, such as EnableConvertNumberToURI, are read through getConfigValue, so the configuration decides them. The app's own preferences record what the user did. A data-only choice belongs with the preferences, not with a configuration key. I store it under "use_data_service_only" through PreferenceStore's getString and putString. Unset means "false", and the setter writes String.valueOf of the flag. Because of that, the getter compares with an exact, case-sensitive "true", unlike the config check, which ignores case.

I also add getClientConfig, which returns the same settings object, for callers that want that name. The code that builds services or signs in probably needs to read this flag, along with the new manually entered server info on ImpLifeCycle; that wiring still needs a look. A test should check three things: the flag reads false when unset, setting true and then false reads back each time, and the value persists through PreferenceStore.